The neon light pane block's tick handler creates Shimmer colored lights whenever Shimmer is loaded, even when it runs on a dedicated server. Shimmer's lighting is client-side only, so servers with this mod and Shimmer installed can crash or misbehave. The Shimmer light handling should only run on a physical client.

In NeonLightPaneLightWhiteBlock's tick, the block re-arms itself every tick with world.m_186460_(pos, this, 1). When shimmerload equals 1 it then looks up or creates a ColorPointLight in this.colorlight, a map on the block object keyed by "x-y-z" and shared by every placed block. The only check is whether Shimmer is present. It does not check the physical side. On a dedicated server that has Shimmer in the mod list, this path reaches client rendering classes, which is probably where the failure comes from. I will gate that branch on FMLEnvironment.dist.isClient() alongside the shimmerload check.

I am using FMLEnvironment.dist rather than world.isClientSide because the problem is which classes are available on the physical side. The logical side is a different question. On an integrated server the physical side is still the client, so lights keep working in singleplayer. The rescheduling call stays outside the condition, so the block keeps ticking on both sides. A test should load the block on a dedicated server with Shimmer installed and confirm that no light code runs. It should also confirm that lights still appear on the client.